The singleton in the `unnamed` package that holds the HTTP session state is called `AppConfig2`. That name says nothing about what it holds. Activities save and restore it across instance-state changes. The request tasks read from it, and the login and logout handlers pull stored state from it when they report errors. It should be renamed to a name that describes its role as the HTTP session, with no change in behaviour.

In this activity, `AppConfig2` is called in three places. In `onCreate`, when there is saved instance state, `AppConfig2.getInstance(getApplicationContext()).restoreState(savedInstanceState)` runs after the login flag is restored. The same call runs again in the restore path further down. In `onSaveInstanceState`, `AppConfig2.getInstance().saveState(outState)` runs. The class is also used across the app. `HttpRequestTask` and `CachingRequestTask` fetch it first in `run`. The auth and logout handlers read its `storage` when restoring error state. The application classes and `ServerServiceImpl` call `init` on it. So the object is really the per-process HTTP session, and "AppConfig2" hides that. I'll call it `HttpSession`.

This is a pure rename. It could be done by adding an alias or a wrapper, but that would leave two names for one singleton, so I'd rather rename the class itself and update every reference. Here that means the import and the three call sites. The calls keep the same order relative to the `isLogin` restore and the `super.onSaveInstanceState` call. Other files need the same treatment: `BaseActivity`, `CoreService` (including its Javadoc comment), the application classes, the request tasks and the handlers. Some handlers are in the same package and have no import to change. The class file itself also has to be renamed, and so does any remaining reference such as a ProGuard rule, which still needs a look. The build compiling cleanly is the main check. A test should confirm that saving and then restoring activity state still round-trips the session data.